The native ad wrapper's API is being reshaped: its listener setter and its identifier accessor are renamed, and the observer hooks change which object they receive. NativeAdView still calls the old wrapper methods, so it no longer lines up with the wrapper. It should attach its click and impression listener and report analytics events against the wrapper's new identifier, with event names, ordering and listener callbacks unchanged.

Today bindWrapper calls setEventListener on the NativeAdWrapper with an anonymous AdView before it calls showWrapper. The comment says this is so events raised during binding reach this instance. The ad_click and ad_impression events are tagged "native". ad_show is tracked with a null type, and onAdLoaded fires even when showWrapper returns early. The load callback tracks ad_fill_code "200" after bindWrapper. Every one of these trackEvent calls takes its identifier from wrapper.getPlacementId(). The wrapper now exposes setNativeListener and getUnitId, so I'm switching to those. The identifier stays whatever the wrapper reports, not the view's own placementId field. That field is still what goes into showWrapper, and I'm leaving it that way.

The call order matters, so I'm keeping it. The listener is set before showWrapper, and the fill code is tracked after binding. Other users of the wrapper and implementers of AdEventObserver probably need the same update. onListener now receives the wrapper and onContent the AdRequest. I still need to check every override. A test should show three things. An impression raised during binding is tracked, and every event carries the wrapper's unit id. ad_show and onAdLoaded still fire when showWrapper returns early.